The QR code decoder for Glide does not rest on a clear, standard barcode encoder. It holds a writer of an unclear type and reads the content through the generic image type. The format option it reads also needs to exist on the QR code model. Tickets should render as QR or Aztec codes through ZXing's normal encoding path. The chosen format should default to QR, and different formats must not share a disk cache entry.

Today `QrCodeDecoder` keeps a `writer` of type `qh.b_2` and calls its method `d` to get a `BitMatrix`. Both names are unclear, and I can't tell from them what encoder is behind the call. The decode method also assigns the source to a plain `Image` local and then reads `image.data`. That field is declared on `QrCodeImage`, so the local should be typed as `QrCodeImage`, and the `Image` import can go. The decoder reads `QrCodeImage.FORMAT_OPTION`, so the model's companion needs that option. I'll make it a disk option that defaults to `BarcodeFormat.QR_CODE` and feeds the format's name into the cache key digest, so a QR rendering and an Aztec rendering of the same data get different disk cache entries.

For the writer, I'll use ZXing's `MultiFormatWriter` and its `encode(contents, format, width, height, hints)`. It picks the concrete writer from the `BarcodeFormat`, so the same field covers both entries in `QR_FORMATS`. I won't hard-wire a QR-only writer that would need a branch for Aztec. Hints stay null, and a `WriterException` is still rethrown as an `IOException`. A test should decode the same data with QR_CODE, with AZTEC and with the option unset (which should behave like QR), and check that a bitmap comes back each time. It should also check that the two formats produce different cache keys.